The van rent details screen binds its back button to R.id.iv_white_back. The layout it inflates probably uses iv_right for that image instead, so the required lookup fails when the screen opens. The binding should point at the view the layout actually provides, so the screen opens and the back tap still reaches onViewClicked.

Right now VanRentDetailsActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_white_back and casts the result into target.ivWhiteBack as an ImageView. The same view is kept in view7f0a0395 and gets a DebouncingOnClickListener that calls onViewClicked. A required lookup throws IllegalStateException, naming the field, when the id is absent. The layout's back image now probably carries iv_right, so I switch both the lookup and the castView to R.id.iv_right. I keep the field name ivWhiteBack, the message text and the stored view so that onViewClicked and unbind behave as before. Related bindings are being moved to back, img_back_address, iv_back and ll_back, so I am not renaming fields to match ids.

I still need to check that onViewClicked tells views apart by id. If it compares against R.id.iv_white_back, the branch must move to iv_right, or the back tap does nothing. I also need to confirm that iv_right in the layout is an ImageView and not some other view. A test should inflate the activity without the binding throwing and check that tapping iv_right runs the back handling.